PercentTextLayout crashes with a NullPointerException when it draws before any text is set. This happens when the layout gives no percentText and setText has not been called yet. It also redraws itself nonstop, wasting CPU and battery. It should draw nothing where the text would go, and redraw only when something changes.

In onDraw, mText goes straight to paint.getTextBounds with mText.length() and then to canvas.drawText. If nothing set the text, either the percentText attribute or setText, mText is null and the first call throws. I'll read mText once into a local, treating null as the empty string, and use that local for both the bounds and the draw. That way the background round rect still paints and the text simply takes no space. Changing the field's default would also work, but a null guard at the point of use is more robust, in case something later sets null through setText. That setter still needs a look to see whether it calls invalidate.

onDraw also ends with invalidate(), which schedules another draw every frame for as long as the view is shown. I'll drop it. Setters like setText and setBackColor should trigger the redraw themselves. If any setter lacks invalidate, it needs one added, otherwise changes stop showing. A test should draw a view that has no text without crashing, and check that a draw does not schedule another.